The friend-update click listener runs its null check on the clicked item through an unclear Intrinsics class and a one-letter method, e. Other classes use the same helper or its look-alike k. The check should use the standard Kotlin null-check helper under its usual name, so it reads plainly and matches the rest of the code base.

Right now the listener imports Intrinsics from k1.w.c and calls Intrinsics.e(itemBean, "itemBean") before it builds the HashMap of times and channel. The package and method names are unclear. Across the project the same null-argument check shows up as Intrinsics.e, k.e, k_2.e, under k1.w.c and t.w.c. It makes sense to point every one of these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name pair. I'd rather switch to that standard helper than write my own requireNonNull wrapper, because the file already imports kotlin.jvm.functions.Function0 from the Kotlin runtime. Objects.requireNonNull is used for manager, but it would throw a different message.

In this file only the import and the one call change. The other uses in other classes, including NoOpCallHolder, Issue and GameListObserver, get the same swap. I still need to check whether anything else here depends on k1.w.c. A test should show that a null itemBean still throws with "itemBean" in the message. It should also show that a valid click still hides the frame and reports click_friend_update with times and channel.